The LectureActivity class still uses names that its collaborators no longer have. It refers to the old callback interface, the old background task package and callback method, the old progress entity and state parser, the old material key and subject name accessors, and the old report item and chapter result fields. As it stands it does not build against the rest of the app.

It should build again and keep doing the same job. The class report and chapter statistics must still show each material's viewing data and test attempts in the right fields, because users read those numbers directly.

Right now LectureActivity loads report items, activity records, record maps and chapter statistics through AsyncRunner, then hands the results to an ActivityResultCallback through onResult. Every deliver helper guards against a null callback. buildItems reads activity rows and LectureProgress rows by material code and fills a LectureItem from both. When stateData is present it parses it with LectureState. saveInBackground builds a V3.BackgroundTask whose callbacks override onStart. Materials are keyed by getKey(), and subjects are labelled with getSubject().name.

The neighbouring code has moved on. Callbacks are now a ValueListener with onValue, and BackgroundTask lives in the helpers package. Its TaskCallbacks hook is onPreExecute. Materials expose code(), and the subject label is prefix. The empty-string check on FileSizeFormatter is isEmpty. The saved viewing state is parsed by LectureProgress, which exposes pageViewCount and watchTime. The test-attempt row for lecture_progress_table is now the PlaybackRecord entity. LectureItem has been reshaped around attempts: topic instead of title, completion, itemCount, playTime, attemptCount, first and best attempt score and time, and lastAttemptDate. LectureResult calls its field activeTime.

I will update this class to the new names directly rather than add adapters or keep the old types alive under their old names. An adapter would only hide the mismatch, and the other callers are already moving to the new names.

The attempt mapping in buildItems needs the most care. PlaybackRecord's field names do not describe test attempts, but its documentation says they hold them. sessionCount is the number of attempts. firstPage and firstPosition are the first attempt's score and time. lastPage and lastPosition are the best attempt's score and time, as isAhead compares against them. updatedAt is when the record last changed. So firstPage goes to firstAttemptScore, sessionCount to attemptCount, firstPosition to firstAttemptTime, lastPage to bestAttemptScore, lastPosition to bestAttemptTime, and updatedAt to lastAttemptDate. On the viewing side, pageViewCount goes to itemCount and watchTime to playTime. The subject and the new record's subject both take getSubject().prefix.

The existing behaviour around the edges has to stay put. A material with no activity row or no progress row keeps LectureItem's default values. Empty stateData skips parsing, so itemCount and playTime stay at their defaults. When several rows share a code, the last one still wins. buildRecordMap still skips the query for an empty list and still creates a fresh LectureActivity for materials with no stored record. In the statistics, a key listed under several chapters still counts toward the last chapter iterated. Each chapter now sums the record's activeTimeSpent into LectureResult.activeTime. The null-callback guard stays in all four deliver helpers. LectureActivity's own columns, such as completionLevel, activeTimeSpent and stateData, keep their names.

A test should feed buildItems a material with a stored activity carrying stateData and a PlaybackRecord with distinct values in every field. It should then check that each value lands in the field named above, since a swapped first and best attempt would still compile. A second material with no rows should come back with defaults, and one with empty stateData should leave itemCount and playTime untouched. The statistics should sum activeTimeSpent into activeTime per chapter. Each load method should accept a null callback without failing. The DAO, which probably now returns PlaybackRecord from getByMaterialCodes, and the other callers of these load methods still need a look to confirm they agree with the new types.